The shared base class for native ad views does not build against the rest of the ads code. It imports helper classes for null checks, string joining and a listener cast that the project's other ad classes no longer use. It also casts its load listener to an unrelated concrete class before reporting a result. NextGenNativeAdLayout expects different member names than the ones this class offers.

The base class should compile using the same standard runtime helpers as its sibling listeners. It should keep the retry-count storage key format unchanged so saved counts still match. It should also answer to the names NextGenNativeAdLayout uses.

Today BaseNativeAdView builds its per-type retry key, "key_Count_Retry_Native_" plus the AdType name, through a FlowUtils.concat helper. It does null checks through a runtime.Intrinsics class. In handleLoadResult it casts onNativeLoadedResponse to ViewVisibilityTask before calling applyVisibility. The sibling listeners are NativeAdListener and the MaxNativeAdListener-based NativeAdLoadListener. They are moving to kotlin.jvm.internal.Intrinsics and plain string concatenation for the same key. This class should follow them, so the same key is built the same way everywhere. On success, handleLoadResult writes 0 under that key, and getRetryCount reads it with a default of 0. The failure listeners add one to getRetryCount() and store the result. All four sites must produce byte-identical keys, or counts split across keys. Plain concatenation yields exactly the same text as the helper call, so nothing already stored is lost.

The cast in handleLoadResult is the other problem. The field is typed as NativeAdLoadListener, so I want to call applyVisibility on it directly. That needs a check that the type the field uses actually declares applyVisibility. If it does not, the method has to be added there rather than keeping a cast to a class the listener may not be.

For naming, I am renaming two abstract methods. canShowAd becomes isAdLoaded, documented as whether the stored config enables this source for the slot's size. shouldRetryNativeAd becomes canRetry, documented as whether a load is still in progress. NextGenNativeAdLayout calls these members by other names: canLoadAd, isLoading, retryCount, notifyLoaded, requestAd and getPreferences. One option is to rename the abstract members again to match the layout. Instead I am adding final one-line aliases that delegate to isAdLoaded, canRetry, getRetryCount, handleLoadResult and loadAd, plus one that returns nextGenSharePreferenceUtils. Each behaviour then keeps a single overridable implementation, and the layout's vocabulary cannot drift from it. Because the aliases are final, subclasses cannot make them disagree.

Every subclass still overriding canShowAd or shouldRetryNativeAd must switch to the new names. That includes NativeAdBannerView and probably the AppLovin banner. Any other callers of the old names need the same review. Tests should pin down several things. The key text for a given AdType should be fixed. A successful load should reset the count to 0, and a null listener should not throw. Each alias should return exactly what its target returns. getPreferences should return the same AdsPreferences instance the view holds.